The file-URI helper now lives in the `ui.file` package and exposes `getUriForFile` instead of `toContentUri`. The big-image viewer still imports the old `util.file` class and calls the old method, so it no longer compiles. It needs to point at the relocated helper so image cropping and viewing keep working.

In BigImageViewDeletActivity, the method that builds a Uri for the image file returns `Uri.fromFile(file)` when `escapeIK` is true. Otherwise it asks `FileUriUtils.toContentUri(this, file)` for a content Uri. The helper has been moved to `com.nordetra.fsapplication.ui.file` and its method renamed to `getUriForFile`, which leaves this activity pointing at a class and method that no longer exist. The fix is to update the import and the call to match.

I keep the `escapeIK` branch and the `Uri.fromFile` path as they are. Only the non-escape branch changes, and it takes the same arguments. The renamed method probably mirrors FileProvider's naming. I still need to confirm it returns a content Uri that UCrop can read. Other callers of the old package probably need the same update. A build plus opening and cropping an image through this activity should confirm the Uri still resolves.